The worked example in the comment above the battery-voltage calculation in ResponseHandler gives the wrong result. 0x0800 does not come out near 4845 mV. Anyone checking the scaling or debugging battery readings against the comment is misled. The comment's example should match what the formula actually produces.

The code copies two bytes from offset 10 of the response. It parses them as a big-endian hex integer and scales by / 47.0 * 69 / 5 * 3.3 / 4.096 to get millivolts. It then rounds and divides by 1000 to build batteryLevel. The comment claims 0x0800 (2048) gives about 4845. Working it through, 2048 / 47 * 69 / 5 * 3.3 / 4.096 is roughly 484, so the example is off by a factor of ten. The formula itself is not in question here; only the illustration is wrong.

I'd rather pick an input that lands on a realistic battery voltage than keep 0x0800 and write 484. 0x4067 (16487) works out to about 3900. That rounds to 3900 and formats as "3.9", since Math.round / 1000.0 + "" drops the trailing zeros. Only the comment changes, so behaviour stays the same. A unit test feeding 0x4067 at offset 10 and expecting "3.9" would keep the comment honest.